The app-promotion adapters keep their app entries in WordInfo and read them through dictionary-style accessors. The icon URL comes from getExample(), the title from getWord(), and the package id from getDefinition(). This makes the adapters hard to read and easy to get wrong. The accessors should be named for what the data really is: a name, a package name and an image. Behaviour stays the same.

MoreAppsAdapter.bindItem loads the icon with Picasso from app.getExample(). When an icon is tapped, it appends app.getDefinition() to the store details URL and starts an ACTION_VIEW intent. The class comment has to explain this mapping because the names say nothing about it. DictionaryAdapter and AppAdapter use the same pattern and also use getWord() for the title. WordInfo's fields word, definition, example and level are being renamed to name, packageName, image and rate, with the getters and constructor renamed to match. These adapters stop compiling until they switch to getImage() and getPackageName(), and getName() where a title is shown.

I'm renaming rather than adding a separate app class. Every caller already passes WordInfo, and the constructor order stays the same, so the values keep the same positions. Any other code that builds or reads WordInfo probably needs the same update and still needs checking. I'll also rewrite the comment, which names the old getters. A test should confirm the store URI ends in the package name and the icon loads from the image value.